Crash reporting across the driver app goes through a crash-tracking class whose name, `g`, and methods, `d` and `c`, say nothing about their purpose. That makes every error-reporting call site hard to read and review. Calls should use the descriptively named crash-tracking entry points instead.

In GeoFenceIntentService, an unsupported geofence transition builds a TrackableException and reports it through `g.d` with the key "track_geo_fence_transition" and a "transition: ..." detail string. Other files report errors the same way: three-argument calls go to `g.d`, and single-exception calls such as those in FlowTracker go to `g.c`. The names are unclear, so a reader cannot tell whether a call attaches metadata or only reports an exception. The crash-tracking package offers `CrashTracker`, with `notifyWithMetadata` (key, detail, exception) and `notifyException` (exception), and I am moving to those.

This is a rename only. Arguments, the TrackableException message, and the control flow in the else branch stay as they are, and the import switches from `g` to `CrashTracker`. I am converting every call site in the project together so no file is left using `g`. I should confirm that no other file still imports it. No new logic is involved, so the main check is that the code compiles. A test, if one is added, should verify that the unsupported-transition branch reports once, with the same key and detail string.